In the USPS SOAP label code, the variable `b` is used both for the "image written" result and for the decoded label bytes in `generateImage`. This single-letter name makes both spots hard to read and easy to confuse. Give each a descriptive name so the label-generation path is clearer to maintain, with no change in behaviour.

Right now the label flow builds an image path from the tracking number and calls `generateImage`. It keeps the result in a boolean named `b` and sets the label URL only when that is true. Inside `generateImage`, the Base64-decoded label is also held in a `byte[] b`, which is looped over and then written to a `FileOutputStream` at `imgFilePath`. Two unrelated meanings share one opaque letter in nearby methods. A reader has to check each time whether `b` means the success flag or the payload.

I'm renaming the boolean to `generated` and the array to `bytes`. Both are local, so nothing outside these methods is affected and no callers need updates. I'm keeping the null check, the negative-byte loop, the overwrite of an existing file, the flush, and the close in `finally` exactly as they are. Whether that loop does anything useful is a separate question worth its own look. A test only needs to pin down that behaviour is unchanged. A valid Base64 string should produce the file and the URL, and a null input should return false.